The report table's mission and report-form columns should be named `MISSION_ID` and `REPORT_FORM_ID`, matching the uppercase column naming the message table and member-presence table are moving to. Today every statement that touches reports still uses the camel-case names `missionId` and `reportFormId`. Once the table carries the new names, every insert, replace, update, filtered delete and read of reports would fail. The wanted outcome is that storing, updating, listing, observing and deleting reports by mission or by report form all keep working against the renamed columns, with no change in behaviour.

The SQL strings in `ReportDao_Impl` that write or filter reports name `missionId`, `reportFormId` or both as literal column names. This covers the OR ABORT insert, the OR REPLACE insert, the OR ABORT update, and the two shared delete statements that filter by form id and by mission id. It also covers the `WHERE` clauses of `getAllByReportFormId`, `getAllByMissionId` and their LiveData variants. Every cursor reader also looks up these two columns by name through `CursorUtil.getColumnIndexOrThrow`. As the code comments say, a missing column throws there before any row is read. So if the table's columns are renamed and these strings are not, every report query fails outright rather than returning wrong data.

The fix is to use `MISSION_ID` and `REPORT_FORM_ID` wherever the two names appear as SQL column identifiers. The Java side stays as it is: method parameters such as `missionId` and `reportFormId`, the `_cursorIndexOfMissionId` and `_cursorIndexOfReportFormId` locals, and the entity accessors. Only the database-facing names change. I am deliberately keeping both columns in their current positions in the lists, second and third. The comment on the plain insert warns that reordering a column means changing the text and all three `bind()` methods together. A pure rename avoids that, because placeholder indexes 2 and 3 still mean mission and report form. `attachments` stays at index 12, and the update keeps its fifteenth placeholder for `WHERE id`.

I considered leaving the table alone and aliasing the new names only in reads, but that splits the naming between writes and reads. The named cursor lookups would then depend on every query remembering the alias. A consistent rename across all statements keeps the one rule that each string names the real column. Unlike the member-presence update, where the row selector moves from `id` to the user name, the report update still selects by `id`. Its key is untouched, and only the two data column names change.

There are a few edge cases to keep in mind. Nulls behave as before: a null mission or form id still binds NULL, and `= ?` with NULL matches nothing, so the deletes and selects return or remove nothing. The statements that select or count without a mission or form filter probably need no text change. Their readers still need the new lookup names, though, because they read both columns from `SELECT *`. The bigger risk is existing installs whose table was created with the old names. Those databases need a migration that renames the columns and a schema version bump. I still need to check the entity's column declarations, the database class and the migration list, so that the new table definition and this file agree.

The same rename is happening alongside this in the message table (`missionId` to `MISSION_ID`) and in member presence (`memberUserName` to `USER_NAME`). I should confirm that any raw queries elsewhere that join or filter reports by mission id use the new name too. Any schema export or test fixtures that spell out the table probably need the same update.

A test should insert a report with a known mission and form id, then read it back through `getAllByMissionId` and `getAllByReportFormId` and assert that both fields round-trip. It should update the report and check that the new values persist under the same id. It should exercise both deletes and confirm that only the matching rows disappear. A migration test should open a database at the previous version that holds a report and verify the row is still readable by mission and form after upgrading. It should also observe the LiveData variants to confirm that they emit.